Disposal helpers for view trees currently rely on our own traversal utilities, `ViewTree` and `ViewGroupTree`, even though AndroidX core offers equivalent traversal. We want these helpers to use the standard library behaviour so we keep less custom code, without changing which views get disposed.

Right now `View.disposeDescendants` walks `ViewTree.withDescendants(this)`, which includes the view itself. `ViewGroup.disposeChildren` walks `ViewGroupTree.descendants(this)`, which leaves out the group's own holder. For each view visited, both call `getOrCreateHolder().disposeAll()`. AndroidX core-ktx already has `View.allViews` (the view plus everything under it) and `ViewGroup.descendants` (everything under it, excluding the group). These have the same inclusion rules as the two custom helpers, so I can swap them in directly and keep both comments accurate.

The main thing to check is that the module already depends on androidx.core with a version that provides these extensions. If it doesn't, the build file needs updating. I also need to see whether anything else still uses `ViewTree` or `ViewGroupTree`, since they could probably be removed if nothing does. Traversal order may differ from the custom helpers, but that should not matter here because every visited holder is disposed either way. Tests should cover three cases: a nested hierarchy, where `disposeDescendants` disposes the root and every nested view; `disposeChildren`, which must leave the group's own holder intact; and a plain non-group `View`, where `disposeDescendants` disposes only itself.